The Foneloan verification screen can already check account eligibility, but it cannot load the customer's FoneCredit initial data: their Foneloan settings and the stage they have reached in the loan flow. The screen needs that data, and a clear failure message when the call fails or the server says no, so it can decide where to send the customer next.

Today LoanVerificationVmV2 wraps the deep-link repository's eligibility call. It subscribes on the io scheduler and observes on the main thread. It posts to success or failure LiveData and logs errors, and failures are converted with getApiModel. The repository already has foneCreditInitialData returning FoneCreditInitialDataApiV2, so the view model only needs a matching method and observable outputs. I copy the same Rx shape and add it to disposables so it is cleared with the view model. A successful response that has isSuccess false goes to initialDataFailure with the server's message. A thrown error goes there with its localizedMessage, after Logger.error.

Screens mostly care about the customer's stage, so I expose customerStage as its own LiveData next to the full initialDataSuccess. The order matters. The stage is posted first, then the settings, so an observer reacting to the settings can rely on the stage already being set. I note that order in a comment. Unlike the eligibility call, I don't touch loading here. It is probably a background fetch and should not flicker the spinner, but the fragment using it still needs a look. A test should pin down that order, and that an unsuccessful response posts only to the failure channel with the server's message.